The duration limit on transcoding is named as if it were in seconds, yet the code treats it as milliseconds. Anyone reading the engine's constructor or the track transcoders is likely to pass seconds and get a clip cut a thousand times too short. The limit should be named in milliseconds everywhere it travels, so its name matches what it does. Behaviour should not change: a limit of zero or less still means no cut.

Today the engine takes the limit in its constructor as maxDurationSec and passes it to ExtractorTrackTranscoder and MediaCodecTrackTranscoder. Each one compares the sample's presentation time in microseconds against maxDurationSec * 1000. Multiplying by 1000 to get microseconds only works if the value is in milliseconds, so the arithmetic has always used milliseconds and only the name is wrong. I could instead make the value really mean seconds by multiplying by 1,000,000, but that would quietly change the cut point for every existing caller who already passes milliseconds. Renaming keeps the behaviour and fixes the contract. So I am renaming the field, the constructor parameter and the assignment to maxDurationMs in this class, in MediaCodecTrackTranscoder and in MediaTranscoderEngine, and leaving the comparisons, the end-of-stream handling and the unselect logic as they are.

Callers that build MediaTranscoderEngine still need a look, to make sure they really pass milliseconds and that any documentation or local names there agree. Separately, the product in this class is computed in int, while MediaCodecTrackTranscoder uses 1000L, and that difference deserves its own look. A test should check that a limit of N milliseconds ends the track at the first sample whose time is at or past N * 1000 microseconds, for both the passthrough and the codec paths. It should also check that zero or a negative limit leaves the track uncut.